On the course publish step, the "time taken" choice a maker picks is not kept in the saved draft when they leave with the back button, so reopening the draft loses it. The options sit in two rows, and only one should ever be selected across both rows. The draft should remember the chosen value.

The publish activity, ActivityCourseMakePublish, gets the draft through the "coursemake_id" and "coursemake_course" extras. It offers the time-taken options as radio buttons from rb2 to rb5 and up, laid out over two rows. Two RadioButtons in separate rows probably do not share one group, so picking one in the second row does not uncheck one in the first. Leaving with bt_back probably does not write the choice to the draft in CourseDao, or writes the wrong value. I still need to look at how the activity reads the checked button and what its back handler saves. The likely fix is to handle the check state by hand across both rows, and to store the picked value through setCoastTime before the draft is saved on back.

A test should pin both parts. It saves a draft, opens the publish screen, and clicks rb2 and then rb5. It checks that rb2 is no longer checked, so there is a single choice across the rows. Then it presses back and asserts that the stored draft's getCoastTime() is "5". That assumes rb5 maps to the value "5", which I need to confirm against the activity's mapping.